Several demo and filler classes rely on a shared helper class in the androidx.fragment.app package, and both the class and its methods have one-letter names (e.d, e.p, e.z). Call sites such as e.d(117) or e.z(list, ...) say nothing about what happens, and some doc comments even refer to "e.z" and "e.d" by those names. The helper class and its three methods should get descriptive names, and every caller and comment should be updated to match, with no change in behaviour. Readers should understand each call without opening the helper.

Right now every method in this class that builds a "useless calculation" gets its second operand, and usually its first, from e.d with an int argument, such as e.d(117) and e.d(143). Lists are started with e.p and a handful of strings, and more strings are appended with e.z(list, ...). From how they are used, d takes an int and returns an int that feeds the a * b - a / b arithmetic. p takes strings and returns an ArrayList. z takes an existing list and more strings, and the comments treat it as growing that list before the shuffle. Nothing at the call sites explains this. The reader has to infer it or open the class, and the class name e gives no hint either.

The cause is naming alone. The helpers do useful, simple things, but the one-letter names spread into every caller. Two doc comments in this file repeat them: "the helper with two words, then e.z, then addTwoAndNewRandom" and "The value of a comes from a helper instead of e.d". So a rename has to update the comment text as well as the code.

I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, and leave it in androidx.fragment.app. I considered a thin wrapper class with good names that delegates to e. That would leave the cryptic class in place and give two ways to reach the same helpers, which is worse. Moving the class to a more fitting package is tempting, because androidx.fragment.app is an odd home for it. But that adds a package move on top of the rename across many files, and it is a separate decision. The name randomInt is my reading of how d is used, so I still need to confirm in its body that it really returns a random value tied to its argument before I commit to that name. The same goes for addAll: I need to confirm that z only appends.

Behaviour must stay exactly the same, and that includes the awkward cases. The comments here point out that if b is zero, a / b throws ArithmeticException. That stays true after the rename, and I am not changing any arguments. It is also worth checking whether a method called addAll is confused with Collection.addAll or java.util.Collections.addAll. Because it is called as a static method on SharedHelpers, the compiler will resolve it to our helper. I also need to make sure no other class in that package is already called SharedHelpers.

The change reaches well beyond this file. Several FillerActivity and DemoActivity classes import androidx.fragment.app.e and call d, p and z, and so does RandomListDemo, probably along with other classes. Every import and every call site needs updating in the same change, or the build breaks. After the edit I will search the whole project for the old import and for references to e.d, e.p and e.z, including comments like the two here, so nothing stale is left.

As for tests, the main guarantee is that the project compiles with no reference to the old name. Beyond that, a small unit test should fix the contracts the callers rely on. newArrayList should return a mutable ArrayList holding exactly the given strings in order, and addAll should append the extra strings in order to the same list instance. For randomInt, the test should check whatever range its body actually promises, and not guess at one. That way a later change to the helpers cannot quietly break the shuffle-and-pick and calculation paths in these demo classes.